When a health record's first data point falls in the midnight hour (00:xx), the check time is currently moved to the next day's start, which misdates the record by a day. Records starting in hour 0 should stay on their own day, like hours 1 through 12 already do.

In HealthReportUtils, the start hour comes from the first record's time. That time is in seconds, so it is multiplied by 1000 before formatting with "HH". The code then picks a day offset: a start hour in 1..12 keeps the same day, and any other hour moves to the next day. The stored time is DateUtil.getDayStartTime of that shifted moment after it is divided back to seconds. Hour 0 falls outside 1..12, so a record that starts just after midnight gets pushed forward a full day. It already belongs to the calendar day that just began, so this is wrong.

The smallest fix is to widen the range to 0..12. Hours 0 through 12 then keep the same day, and 13 through 23 still roll forward. I'm not changing the roll-forward rule for afternoon and evening starts. I also need to update the comment, which states the old bounds and calls out 0 as an exception. A test should cover start hours of 0, 12 and 13, checking that 0 and 12 give that day's start and 13 gives the next day's start.